Clearing a breakpoint from the command-line debugger does not finish cleanly: the writable control-point store opened for the operation is never committed and released, so the deletion may not stick and later breakpoint commands can misbehave. Clearing should remove the breakpoint, drop it from the debugger's tracked breakpoints, and release the store.

In this branch the method already holds a writable store, cpts, and looks up matching control points in cpCollection. It takes the first match and hands it to ClearBreakpoint, but the method never commits or releases cpts afterwards. ClearBreakpoint probably opens or works against its own store path instead of the one held here, so the store acquired here stays open. I would rather not nest another store acquisition inside one that is already open. Instead I delete the control point directly through cpts, remove it from wcpMap, and then call cpm.commitAndReleaseWritableControlPointStore(cpts) once, outside the if, so the store is released even when nothing matched.

For wcpMap I match entries by UUID instead of by object identity, since the map's values are probably not the same instances the store hands back. I capture the UUID before deleting, because the control point may not be usable after deletion. Only the first match is cleared, as before. A test should clear an existing breakpoint, check that it is gone from both the store and wcpMap, and then set or clear another breakpoint to confirm the store was released. It should also clear a nonexistent one and check that the store is still released.